The splash screen's onCreate hides the title bar and goes fullscreen by passing raw integers (1 and 1024) to requestWindowFeature and setFlags. The values are right, but they read as magic numbers and depend on a comment to explain them. They should use the named framework constants. Behaviour must stay the same.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 means Window.FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The values work, but the comment is the only thing tying them to their meaning. If someone edits one number, no reader or compiler will catch it. I'll call Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That means importing android.view.Window and android.view.WindowManager. Once the names are there, the comment about what the numbers mean is redundant, so I'll drop it.

The part of the comment that still matters is the ordering rule: the feature request has to come before setContentView. I'm keeping that sentence, and I'm not moving any calls, so the order of requestWindowFeature, setFlags, super.onCreate and setContentView stays as it is. The constants compile to the same values, so nothing changes at runtime and a build plus a quick visual check of the splash screen is enough. Other places in the project probably use the same raw flags and are worth a look.